The supplier detail screen and the ledger listing screen each wire up their own observer on the view model's ledgerDetailsEvent. Each keeps its own entries state, filters successful resources down to AccountEntryDtoList, and removes the observer on dispose. The two copies are identical and can drift apart. The supplier detail should get its ledger entries the same way the ledger listing does, from one shared piece of logic. What it displays and when it updates must not change.

SupplierDetailContent takes the current LocalLifecycleOwner and holds a remembered entries list that starts empty. A DisposableEffect keyed on the owner attaches an Observer to viewModel.ledgerDetailsEvent. On each Resource.Success the observer replaces entries with the data's elements that are AccountEntryDtoList. Any other resource state leaves entries alone. The observer is removed on dispose. LedgerListingRoute carries a character-for-character copy of this block. I am moving that copy into a composable in the listing package, ledgerEntries(viewModel), that returns the list. I am keeping it as a composable, not turning it into a plain LiveData transform, so the lifecycle-bound observe/removeObserver behaviour and the DisposableEffect keying on owner stay exactly as they are.

Once the supplier detail calls ledgerEntries(fragment.viewModel), it no longer needs DisposableEffect, getValue/setValue, mutableStateOf, remember, LocalLifecycleOwner, Observer, Resource or AccountEntryDtoList. Those imports go, and the import for the new function comes in. The helper's parameter is a LedgerCommonViewModel. I still need to check that fragment.viewModel is that type or a subtype, or this won't compile.

The edge cases carry over unchanged. The list is empty before the first success. Loading and error states keep the last list. Non-matching elements are filtered out. A change of lifecycle owner re-subscribes. A test should pin that the supplier detail shows the entries from a Success event, ignores non-success events, and stops observing after disposal.